The Glide precache class calls Glide through short, unclear names that do not match Glide's documented API, so it is hard to read and probably does not build against the library. It should use the library's public names while keeping the same behaviour: URLs added to the queue are preloaded, and getImage loads a bitmap with disk caching and passes it to the callbacks.

Today addToQueue calls e_2.b(mContext).a(url).b(). getImage chains e_2.b(mContext).a().a(url), applies g.c().b(i.a) and hands in an anonymous f<Bitmap> whose onResourceReady takes a b<? super Bitmap>. None of these names says what it does. From the shape of the calls, I read them as Glide.with, load, preload, asBitmap, an options object that sets a disk cache strategy, a target, and a transition. I will write the calls with Glide's real names: with(mContext).load(url).preload() for the queue, and asBitmap().load(url).apply(...).into(new SimpleTarget<Bitmap>()) for the fetch. The onResourceReady signature then takes a Transition. What g.c() builds is unclear, so I will make the intent explicit with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I read i.a as DiskCacheStrategy.ALL, but that is an inference and needs confirming. I am not trying to copy the old chain's exact shape.

Behaviour should stay the same. The bitmap still goes to callbacks.onReceive, and the error path further down the target still needs checking against SimpleTarget's failure override name. The same renaming is needed elsewhere. ImageLoader uses io.reactivex.c.f where it means Consumer, and other files probably do the same, so those need a look. A test should check three things: addToQueue triggers a preload, getImage requests a bitmap with DiskCacheStrategy.ALL, and a successful load calls onReceive with that bitmap.